SingleServiceSummaryType can no longer be initialised. Its static type lookup asks the compiled schema type system for a handle that the current compiled system no longer defines, so every factory and parse call fails. Its handle needs to match the current compiled schema again.

Right now SingleServiceSummaryType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9344E499D4304C47075975034560D908" and resolves the handle "singleservicesummarytype33c7type". The system name stays as it is. The handle is the part that has gone stale: the compiled schema now knows this type as "singleservicesummarytyped3dctype". A failed lookup during static initialisation takes the whole interface down, and since SingleServiceSummaryType extends org.zalrevo.ServiceSummaryType, the subtype relationship probably depends on both resolving against the same system.

The fix is to change only the handle string. I don't want to rename the system or change how the lookup works. The neighbouring interfaces in the same system need the same treatment: ServiceSummaryType, ServiceSummaryDocument, ServiceSummariesDocument and its nested ServiceSummaries all get new handles. The same goes for the other systems' interfaces, such as SecurityUsersType, UserConfigType and GroupsType. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also check that SingleServiceSummaryType's base type is ServiceSummaryType's type.